Tapping a text link quickly several times, such as the terms, privacy or login links, can fire its action more than once and open the same screen twice. Views already get debounced taps. Text links need the same first-tap-only protection, so repeated taps cannot stack duplicate screens.

Today `View.onTap` debounces taps with `DEFAULT_CLICK_DEBOUNCE_MS`, but only by installing a listener on the view itself. `setOnViewClickListener` adds no debounce at all. Link helpers such as `makeLinks` take pairs of text and a `View.OnClickListener` object, so neither extension fits there. I add a small `DebouncedClickListener` that implements `View.OnClickListener` and keeps the same default interval. It is a class rather than another extension because callers need an object they can hand to span-building code. Adopting it at the link call sites is separate work.

The debounce is leading-edge. The first click fires right away. Later clicks are dropped until at least `intervalMs` has passed since the last accepted one. I treat `lastClick == 0L` as "never clicked" and use `SystemClock.elapsedRealtime()` because it is monotonic. State lives in each instance, so every link gets its own window. A test should pin down four cases: the first tap always fires, a second tap inside the interval is ignored, a tap at exactly `intervalMs` is accepted, and separate instances don't block each other. Controlling time probably needs Robolectric's clock.